Every Robolectric test class in the app's test suite carries its own copy of the same main-looper polling helper, and several also copy the same view-text collector. Share one implementation across the tests so fixes and tuning happen in one place instead of a dozen.

In MobilityMapTest, as in the other test classes, a private settle(until) idles the main looper, checks the condition, and sleeps 100 ms between tries, for up to 100 rounds. The identical body sits in SettingsTest, LoginTest, StationTableTest, TicketShopTest and the rest. Several classes also have the same recursive texts(v) helper. The copies will drift as soon as someone changes one. So I am moving both into a top-level file in the talnolor test package. settle keeps the same loop but takes a rounds parameter that defaults to 100, so current callers behave as before.

In this class the change is small. The private settle goes away, and an import of talnolor.settle is added. The calls in the tests stay the same, because they pass a trailing lambda and the default covers rounds. I'm keeping the Looper and shadowOf imports, since the tests probably still use shadowOf directly. Each class then just needs to compile and pass as it does now.